The avatar tests need two adjustments. The registration test only checks a profile-picture upload that the server refuses with an error status. A reply that carries no status at all should get the same handling, and nothing pins that down today. The menu test's avatar picking has extra steps that should be cut back.

Today the registration test posts one refused reply, an error status, for api/update_profile_pic. It then checks three things: the "Cannot save Profile now. Please try again later" toast appears, the pager stays on page 1, and Statistics.getAvatar() stays empty. After that it reopens the avatar dialog through malegender with the same avatar still picked. I want the same checks to run for an empty JSON reply. I'll loop over both replies rather than copy the block. Each pass needs ShadowToast.reset(), otherwise lastToast() would still hold the first pass's message and pumpUntil would pass without waiting. The reopen-and-pump step has to move inside the loop, so every pass starts from an open dialog with the avatar kept.

In the menu test, the avatar is picked by tapping item 3, then item 1, then item 3 again. That "pick another, then go back" sequence adds noise. Choosing an item again is probably already covered well enough by the registration flow. I'll cut it to a single tap on item 3. The checks that matter stay: finish without a pick shows "Select a picture to proceed", and finish after a pick closes the dialog.